In the note editor, a VIP background template can be unlocked by watching a reward ad. The ad plays and the user closes it, but the category stays locked. Tapping the same background again brings back the "背景生产中" offer instead of applying the background. The sticker list in the editor seems to have the same gap. After a watched ad, the user should see "解锁成功", and every VIP background of that category should stay usable. Tapping it again should apply it directly, with no new dialog. A test should cover this so the editor does not fall behind the templates screen again.

In `NoteActivity`, the template list's click handler checks `isAdVipTemplate(mTemplateCategory)`, `SuyiAdUtil.isOpenAd()` and `AdCache.isTemplateADVip(mTemplateCategory)`. If the category is still locked, it calls `showADToOpenVIP(this@NoteActivity, 2)`. The callback only calls `notifyDataSetChanged()` on the list adapter. The sticker list works the same way with `isCatesADVip`, and its comment says item state "may have changed". Nothing in either callback writes to `AdCache`, so the lock check comes out the same on the next tap. The redraw has no new state to show. The templates screen's tests already expect `AdCache.isTemplateADVip("简约")` to be true after a watched ad, so only the editor misses the step.

`showADToOpenVIP` receives only the activity and a type number, not the category. Moving the bookkeeping into it would mean changing its signature and every caller. The smaller fix is in the two callbacks in the editor: call `AdCache.addTemplateVIPType(mTemplateCategory)`, or `AdCache.addCateVIPType(mStickerCategory)` for stickers, before the redraw. The redraw then refreshes the VIP badges. I'll rewrite the sticker comment to say that. One thing I still need to check is when the callback fires. It should only record an unlock once the ad has been watched, not when it fails or is skipped. I'll look at `showADToOpenVIP` to confirm, because the test can only cover the path where the ad fills. I also need to find where "解锁成功" comes from; it is probably the ad flow itself.

In the test class, `VipAdsJobsTest`, the new test is `aWatchedAdInTheEditorUnlocksTheVipBackgroundsOfItsCategory`. Ads are on, the user logs in and waits for the remote config, and the editor is opened through the templates screen on 横线. It picks background tab 0, row 1 (晴天, a VIP template of 简约) and expects "背景生产中" in the dialog. It fills the next load, taps `ivOpenAd`, advances 5000 ms and closes the ad. Then it asserts the toast "解锁成功" and `AdCache.isTemplateADVip("简约")`. Finally it taps row 1 again and checks two things. The latest dialog must still be the ad, so no new offer or interstitial appeared. `DialogRoot` must be `GONE`.

That last assertion is what proves the unlock is actually used, not just stored. It matches the end of the existing interstitial test, `theInterstitialComesBeforeTheBackgroundChangeAndTheEditorGoesOnWhenItClosesOrFails`.

Both tests open the editor the same way: open templates, tap row 0, wait for `NoteActivity`. I'll move that into a small helper so the sequence isn't copied. While I'm there, I'll remove the `background(note)` helper and its `println`, which are leftover debugging with no assertion.

The payment test has `Thread.sleep(500)` followed by `TestKit.waitUntil("the refresh") { true }`. That blocks the thread and then probably gives the looper only a single turn. The server call made after the one-second `later` may need more than that to land. I'll replace it with a helper that waits a given amount of real time through `TestKit.waitUntil`, on the assumption that `waitUntil` keeps pumping while it waits. Then the check that the user is not a month VIP runs only after the refresh has had its full 500 ms to arrive. The sticker fix in the editor could get a similar test later; the background case is the one this test covers.